The settings screen's update notice gets version ordering wrong. The installed and latest version strings are compared by gluing major and minor into a decimal, so a minor of 10 reads as 1.1 and ranks below 1.2. Users on a newer build can be told an update exists, or miss a real one. A version string with only major.minor crashes the check. Separately, the fragment keeps references to its switches and texts after its view is torn down. The notice should rank minors numerically and treat a missing patch as zero.

Right now the version check in FragFourth splits both the fetched version and pi.versionName on dots. It joins the first two parts into a string like "1.10" and parses that with Double.parseDouble. That makes minor 10 equal 1.1, below minor 2. It also makes "1.1" and "1.10" compare equal and fall through to the patch tie-break. That tie-break reads index 2 unconditionally, so a two-part version throws. The throw happens outside the NameNotFoundException catch, so nothing handles it.

I'll keep the Double and the existing structure but compute major * 1000 + minor. The comparison stays the same shape: greater-than sets isNewVersion, and equals drops to the patch comparison. Zero-padding strings or a full component-wise loop would also work. The other FragFourth variant gets the same formula, so keeping the two identical matters more than elegance. This does assume minors stay below 1000, which seems reasonable for app versions. For the patch, I'll default to 0 when the array has two parts, so "1.2" versus "1.2.0" is a tie with no update. Strings with fewer than two parts or non-numeric parts still throw. I'll say so in the comment rather than pretend otherwise.

On the view lifetime, I'll add onDestroyView to null out the alarm, sound and vibration switches, the popup layout, the popup subtext and both version texts. The other variant also has a swipe switch. This one doesn't appear to, so I only clear the fields that exist here. setInit probably looks views up only when a field is null. Clearing the fields lets the next onCreateView bind to the fresh view instead of stale widgets. I still need to confirm that nothing reads these fields between destroy and recreate, such as a pending network callback updating the version text. Such a callback would now hit null.

Tests should cover these cases. "1.10.0" against an installed "1.2.0" should report an update. "1.2.6" over "1.2.5" should report one. "1.2" against "1.2.0" should not. Equal versions should not. A two-part installed version should not throw. Rotating or navigating away and back should leave the switches working.